On the PIN screen, a complete four-digit PIN should be handed on as soon as it is typed: to the set handler in SET mode and to the verify handler otherwise. The effect behind this should rest on standard Kotlin function and coroutine types so that it reliably works as a coroutine block.

Today PinScreenContent gets its LaunchedEffect block from PinCallbacks.commitEffect(mode, onSet, onVerify, pin) and casts the result to a suspend CoroutineScope lambda. ValueCommitEffect already holds the commit logic. When the value in the state has length 4, it calls onSet in SET mode and onUnset in any other mode, including null. But it extends and implements types with unclear names (e5.j_2, l5.e_2, l5.c_2, c5.d), so that cast is fragile. I am moving ValueCommitEffect onto SuspendLambda and Function2, with Function1 handlers, Continuation and Unit.INSTANCE. Then PinScreenContent can build it directly and drop the helper. FieldEditorLambda and EmptyAction get the same type cleanup.

I pass null as the continuation because LaunchedEffect calls invoke, and create makes a fresh instance with the real continuation for each run. Whether PinCallbacks.commitEffect has other callers still needs a look. A test should check three things. Four digits in SET mode call onSet exactly once. Four digits in verify mode call onVerify. Fewer than four digits call neither handler.